The unlock-message flow no longer builds now that `MiVideoChatActivity` takes a type parameter. The unlock callback and the unlock dialog still refer to it as a plain type. They need to compile again while keeping the current behaviour: show the progress indicator on chat-activity hosts when unlocking starts, and hide it when the request succeeds or fails.

`UnlockRequestCallback` checks in both `onSuccess` and `onFail` whether the fragment's activity is a `MiVideoChatActivity`. If it is, it casts the activity and calls `dismissProgressDialog`. `UnlockMessageFragment` does the same check before calling `setProgressVisible(true)`. Since `MiVideoChatActivity` is now generic, Kotlin rejects the bare class name in the `is` checks and the casts, because it expects a type argument. I'll use the star projection `MiVideoChatActivity<*>` in every check and cast. Naming a concrete argument would not help: generics are erased at runtime, so `is` could not verify it, and the cast would be unchecked. It would also tie this code to one specialisation for no reason. Both progress calls probably don't use the type parameter, so the star projection should be enough. I'll confirm that.

Behaviour must not change. The checks for a null or invalid activity stay. Hosts that are not chat activities are still skipped. The progress indicator is still shown before the request and hidden on both outcomes. A test should pin down exactly those three points, and I'll search the project for other bare uses of the class.